Collecting a reward from the coin collector fires an extra call on top of playing the bonus sound, in both the score case and the bonus case. That call is unwanted here. Collecting a reward should only play the bonus sound (when one is loaded) and spawn the score or bonus trigger sprite.

In CoinCollector, each of the two reward branches does three things today. It plays gameScene.resources.bonusSound if that is not null. It calls org.andengine.d.a.a.d.a with a few numeric arguments, a false flag and two short constants. Then it creates a ScoreTrigger, or a BonusTrigger at z() + 1. The only difference between the two branches' calls to that static method is the second argument, 1 in one and 0.6f in the other. Its name is unclear, so I can't tell from here what it does. It is a side effect that doesn't belong in reward collection, so I drop it from both branches and keep the sound and sprite creation as they are.

I remove the calls outright. Guarding them behind a condition would leave behavior that isn't wanted. The same static method may be called elsewhere in the project, and that still needs a look. A test should check that collecting either reward plays the sound when it is loaded, creates the correct trigger sprite, and no longer calls that method.